The update-symptoms screen uses the carousel view model's internal members directly: summaryText, selectedDate, isChanged, selectedRecord, setImagePath and the rest. The screen should talk to the view model through a stable set of names. The view model and its data should stay as they are. The screen must keep its current behaviour: it fetches symptoms for the date, warns about unsaved changes on back press, refreshes the photo after capture or pick, and handles save, delete and photo-delete results. This lets the view model's internals change without breaking the screen.

Right now UpdateCarouselSymptomsActivity reaches into UpdateCarouselSymptomsVM directly. It writes and observes summaryText, sets selectedDate, reads isChanged in handleBackPress, reads selectedRecord for the symptom config id in the image launcher, and calls setImagePath. I want the screen to use names that describe its own needs, such as textLive, selectedDateLive, changedLive, selectedRecordLive and updateImagePath. Behaviour must not change, so each new name should be a thin pass-through.

I'm using getter-backed vals rather than renaming the underlying fields or adding separate LiveData. Other code in the view model probably still uses summaryText, saved, savedSuccess and so on. A getter returns the same MutableLiveData or SingleLiveEvent instance, so observers attached through textLive see exactly what summaryText posts. It also keeps the activity's comment true: a value set before observe is still delivered once the activity starts. The tricky parts are JVM signature clashes. Names like getSavedQuantity, getSubtitle, isUnchanged, getDeleteTitle and getSaveTitle collide with the getters Kotlin generates for savedQuantity, subtitle, isUnchanged, deleteTitle and saveTitle. selectedRecords collides with getSelectedRecords(). So those members need @JvmName overrides. resetState forwards to setImagePath with no argument, which relies on its default to clear the open symptom's photo. updateSuccessLive maps to saved, and deleteSuccessLive maps to savedSuccess.

The activity switches to the new names, and it adds an import for toIntValue, which I'm putting beside toInt in the extensions file. BaseActivity gets accessor functions, and ActivityTransitionAnim gets enterAnim and exitAnim aliases. A test should confirm that each alias returns the same object as its backing member. It should also check that back press with changedLive true shows the discard dialog with request code 1002, and that resetState clears the selected symptom's image.